The test backend's setter for the version check's result is misleadingly named. Tests pass values like 2000006 or 200, which are result codes the backend returns, not app version numbers. The name should say that it sets the backend's answer to the version check, so the update tests read correctly.

In WalletTest and CashierTest, the update scenarios call host.backend.setVersionCode with values such as 2000006, 2000005 and 200. The assertions show what these values mean. 2000006 yields "2000006 : This version is no longer supported" and blocks the wallet list. 2000005 still lets the order show after an update notice. 200 is the normal path. So these are response codes from the version-check endpoint, and "version code" reads like Android's versionCode of the installed app. That is confusing, because 200 looks like an older build rather than an OK answer.

I am renaming the setter to setVersionAnswer on the fake backend and updating every caller to match. The fake backend and any other test classes that use the old name still need a look. I keep this a pure rename, with no change to argument values or semantics, so the existing assertions about update dialogs and blocked screens stay the same and continue to pin down the behaviour.